Our server-backed tests only cover the path where the server answers. Nothing checks what the app does when its host cannot be reached at all. We want tests to be able to run any screen action against a host that refuses connections, and to confirm that the user sees the connection-failure message rather than the app hanging or crashing. Afterwards, later tests should still use the normal host.

The base class for these tests already has a helper that drains the OkHttp dispatcher and idles the main Looper, so tests can wait for real HTTP calls to finish. Every test still talks to a live host taken from AppConfig.getHostUrl(). To get a connection failure I need an address that nothing listens on. I think a fixed "surely unused" port would be flaky, so I'll open a ServerSocket on port 0 and read the port the OS assigns. I close the socket right away and point AppConfig.setHostUrl at 127.0.0.1 on that port. The port is then free and any connection to it is refused.

For the check, I reset ShadowToast first so a toast left over from an earlier step can't match. Then I run the action and use the existing await until the latest toast text equals the app's failure string. After that I restore the saved host so later calls in the same test reach the real server. If await throws, the host stays swapped. That is probably acceptable if per-test setup resets AppConfig, but I still need to look at that. The tests for individual screens will wrap their requests in this helper, and those tests change as well.